The existing test for the SQL execution helper only checks that a query is retried after reconnecting once. Nothing checks what happens when a query keeps failing. If the retry were unbounded, a bad statement would hang the caller forever and flood users with toasts. I want the test to prove that a query that always fails gives up after ten retries, shows one toast for each retry, and returns false.

The current test starts the app, drops the SQL connection, and runs a query through GWDCPCOL_sqlexecfunction.fWD_sqlexecfunction. It checks that exactly one "Not connected." toast is logged and that the thread rows reach the main side. Nothing covers a statement that can never succeed. I'll send a malformed query, "SELEC 1". Then I'll assert that the call ends, returns false, leaves vWD_gnRetrycount at 11 (the initial attempt plus ten retries, probably), and that WDJournal holds exactly ten lines. I clear the journal first so the earlier toast doesn't count. I'm only changing the test, so the production retry loop still needs a look to confirm those numbers. The method name should also say "ten times at most".

If the cap were broken, calling the function directly would hang the whole suite. So I run it on a daemon thread, join with a 60-second limit, and assert the thread is no longer alive. The daemon flag keeps a stuck thread from blocking JVM shutdown. The result goes into a one-element boolean array, starting at true, so a thread that never finishes cannot pass by accident. The background-thread part of the test stays after this new block.